Several submit scenarios in the project jobs tests decide that a submission is done by watching the latest toast. Some first clear the toast shadow by hand to make that work. This couples the checks to toast timing instead of to what was actually saved. A stale or early toast can let an assertion read the store before the row exists, or fail the step for the wrong reason. The waits should key on the saved records. The task monitor test should also cover the weekly evaluation ranking and the per-person statistics drill-down, which are untested today.

Right now the score, project registration, check-registration, task book and settlement scenarios click submit and then wait until ShadowToast reports "提交成功" (or "任务书提交成功"). Only then do they read rows such as projectScores, projects, taskRegisters, taskBooks or balances from Store. Two of them call ShadowToast.reset() first and then wait for any toast to be non-null. The rejected settlement case waits for a toast starting with "提交失败" and then asserts the full text.

The toast is only a side signal. It says the UI reacted, not that the record the test reads has been stored. That link depends on the order inside the activity's callback. Any earlier toast with the same text also satisfies the wait at once, and the reset calls exist only to paper over that. The waits should be tied to the thing each assertion actually reads. So for the score and registration cases I wait until projectScores has exactly one row, or until Store.get().first finds the project named "西湖景区测绘". For the distributed settlement I wait until balances reaches two rows, since the fixture already holds the JS900 row.

Where the toast text is itself part of the behaviour, for the check registration and the task book, I still want it checked. There I wait first for the store row, then wait until the toast equals the expected message. Because the wait compares the exact text, I can drop ShadowToast.reset(): a leftover toast with other text no longer satisfies it. For the rejected settlement, one wait for the exact "提交失败:结算编号不存在" replaces the startsWith-then-assert pair. The assertion that balances still has one row stays as it is.

The task monitor test currently only checks the progress summary and the project detail. The ranking and the per-person path are exercised nowhere. The existing fixture has two reports on project 2401, ten for 王强 and six for 赵敏. That is enough to pin down both paths without adding new data. In the summary I click "评价", open the header-right period picker and choose "本周". Then I wait for lv_engineering to list 王强, and assert that its first two texts are "王强" and "10" and that the adapter has exactly two entries. That fixes both the ordering and the count.

For the personal side, on the monitor screen I click "个人统计" and then the "6点" entry. That should open SummaryEngineeringActivity containing 赵敏 and not 王强, so the assertion checks that the filter really narrows to one person. Clicking 赵敏 should open ProjectCountDetailActivity showing "(2401)城西道路地形测绘" and her "6". The containment check on "6" is loose, so I keep it next to the project title check. I rename the test so its name covers the ranking and the task-or-person reports.

Edge cases to keep in mind: the row-count waits assume the store starts each test with the fixture counts (zero taskRegisters or taskBooks, one balance), which the existing get(0) and get(1) reads already rely on. The period picker has to be driven through the same pick helper the registration test uses. Once the toast waits are gone, ShadowToast may no longer be used in this file, so its import probably needs a look. Other job test classes are being extended alongside this one and follow the same store-first style.